The members injector for HomeActivity uses opaque method names (a, injectF, injectG) that do not say what they do. It should follow the standard MembersInjector contract and name each field injector after the field it sets, so the wiring is readable and matches its interface.

Today the class implements MembersInjector<HomeActivity>, but its entry point is called a. The two static helpers, injectF and injectG, assign instance.presenter and instance.cameraManager respectively. Nothing in those names ties them to the fields. Other files are getting the same treatment, such as ShareControllerFactory.newInstance and HomeActivity implementing HomeUi. So I rename the entry point to injectMembers, the conventional interface method, and rename the helpers to injectPresenter and injectCameraManager. Their bodies, the fProvider/gProvider fields and the factory method stay as they are. I am only renaming, not restructuring, so existing behaviour holds.

Anything that calls a, injectF or injectG on this class must be updated. DaggerHomeComponent probably does, and it still needs a look. The documented ordering must stay the same: each call takes a fresh value from both providers and sets presenter before cameraManager. A test should pin that down. It should call injectMembers with stub providers and check that both fields are set, in that order, on every call.